The fragment tag constants in the main guise activity have names that no longer match what they tag. The one for the login fragment is called "mingxi" and the one for the chart fragment is called "number", which makes the tab-switching and restore code misleading to read and easy to get wrong. Rename them so each constant's name says which fragment it identifies, without changing the tag values or the behaviour.

Today the activity keeps three tag constants. TAG_JIZHANG tags the jizhang fragment, but TAG_MINGXI is passed with loginFragment in the tab switch, and TAG_NUMBER with chartFragment. In initFragment, when savedInstanceState is not null, the same constants are used with findFragmentByTag to get those fragments back. So the code is correct, but the names point at fragments that do not exist in this file. That invites a future edit to pair the wrong tag with the wrong fragment. The code's own comment warns that such a mismatch breaks restoration after recreation.

I'll rename the constants to TAG_LOGIN and TAG_CHART and update every use: switchFragment in cases 0 and 2, and the two lookups in initFragment. I'm deliberately keeping the string values "mingxi" and "number". Changing them would alter the tags on fragments already saved in instance state. A recreated activity could then fail to find fragments that were added under the old strings. Keeping the values makes this a pure rename with no runtime effect. The odd strings are harmless because only the constants are read.

Nothing outside this class should refer to these private constants, so no other file needs to change. What matters is consistency: the tag each fragment is added with must equal the tag it is looked up by. A check should switch to the chart and login tabs, force recreation such as a rotation, and confirm that both fragments are found again rather than duplicated.